The Robolectric tests that register a shop or a customer with a photo each copy the same eight lines. Those lines tap the photo view, choose the gallery in the dialog, feed a stored test image through the content resolver and return it as the picker result. This duplication makes the tests hard to read and easy to let drift apart. The gallery-pick flow should live once in the shared test base, so each test reduces to one readable line naming the view and the image.

Right now ShopsTest and CustomerTest, the latter twice, each click a photo view (img_camera or relative) and then click txt_gallery on ShadowDialog.getLatestDialog(). Each takes the next started activity for result, registers a ByteArrayInputStream of a PNG from /backend/images/ under a content://media/external/images/media/ URI, and calls receiveResult with RESULT_OK. The only things that vary are the activity, the view id, the image file name and the numeric URI suffix, 9 or 7. Both customer picks reuse 7, so the number carries no meaning. I'll put a static helper on AppTestBase that takes the Activity, the view id and the image name. It builds the URI from the image name, which keeps the URI distinct per image without an extra parameter.

The base class needs imports for Activity, Uri, ShadowDialog and the java.io classes. The test classes drop their now-unused Uri, ByteArrayInputStream and InputStream imports where nothing else uses them. I'll load the resource through AppTestBase.class rather than getClass(), since the method is static. The absolute path resolves the same either way. If the resource is missing, png.readAllBytes() throws a NullPointerException, just as the inline code would. The helper declares IOException, so callers need to allow it, probably as they already do for readAllBytes. The existing assertions, such as the "Customer added Successfully" toast after save, should still pass unchanged, and that confirms the refactor kept behaviour intact.